The data-binding classes compare variable ids against bare integers (30 for model, 37 for name, 15 for isChecked, and others elsewhere) and fire notifyPropertyChanged with those same literals. If the generated id table is ever renumbered, for example when a variable is added, these bindings silently stop setting values or notify the wrong property. The ids should follow the generated BR constants so the bindings stay correct across builds.

In CheckItemBinding, setVariable routes 30 to setModel, 37 to setName and 15 to setIsChecked. The name and isChecked setters call notifyPropertyChanged(37) and notifyPropertyChanged(15). Nothing ties these numbers to the generated BR class, so they are correct only while the generator happens to assign those values. Once ids shift, setVariable returns false for real variables, or casts the wrong value type, and observers hear about the wrong field.

I'll import BR from app.ui.password and use BR.model, BR.name and BR.isChecked in both the dispatch and the notifications. That keeps each setter and its notification tied to the same symbolic id. A table remapping old numbers to new ones would just move the hard-coding elsewhere. The sibling bindings need the same treatment for model, url, title, tips and playCode. In LeftVsRightBinding there is still a bare 10 in a != check that I should look at, along with comments that still quote raw ids. The existing behaviour stays as it is: the model setter sets no dirty bit, and requestRebind is still called. A test should call setVariable with each BR id and assert that it returns true and stores the value. It should also assert that an unknown id returns false, and that setName and setIsChecked notify BR.name and BR.isChecked.